The request-code constant for the geo alarm / location picker flow is misspelled as LOCATION_PERMISION_REQUEST, and every caller in the main screen repeats the typo. The name should be spelled correctly everywhere it appears, including doc comments. The value stays the same, so the picker result still sets up location as before. This makes the code easier to read and search.

In the main activity, openLocationPicker starts LocationPickerActivity with startActivityForResult, using the constant as the request code. The result handler compares requestCode against the same constant and calls MIMHRApplication.getInstance().initLocation(). The constant is declared in LocationPickerActivity with the value 1032, and its name drops an S from "permission". The Javadoc on openLocationPicker repeats the misspelled name. I'm renaming the constant at its declaration and keeping the value 1032. That way the request and result paths still match, and any code that stores or compares the raw number keeps working.

I'm choosing a straight rename over adding a correctly spelled alias next to the old name, because two names for one request code invite drift. Java will fail to compile any reference I miss, so the compiler catches the real callers. Comments and strings won't fail, though. I still need to search the whole project for the old spelling, including Javadoc like the one on openLocationPicker. There's no behavior to test beyond the build passing and the picker result still triggering initLocation.